UiTextures, the privacy dialog's accept-button regions (up, over, pressed), is typed against unclear names: m_2, m_2.a_2 and a method k. Anyone reading or changing it cannot tell what it loads from the ui atlas. It should use the standard libGDX texture-atlas types and lookup, so the code is readable and matches the rest of the texture holders.

Today UiTextures keeps three static fields of type m_2.a_2 and fills them in init(m_2 ui) by calling ui.k with "button_up", "button_over" and "button_down". From how it is used, m_2 is probably a texture atlas, a_2 an atlas region, and k a find-region lookup. The same pattern shows up in the other texture holders (Art, Drawables, Backgrounds and others), and they are being moved to TextureAtlas, TextureAtlas.AtlasRegion and findRegion in the same pass. I'm using the real libGDX types rather than just renaming the odd ones, because then the meaning comes straight from the library.

The region names and the field names stay the same. One thing to check is that findRegion returns null for a missing name; k probably behaves the same, but I should confirm that. Callers of UiTextures.init must now pass a TextureAtlas, so the loading code needs a look. A test should load the ui atlas and assert that all three regions are non-null.